PathBuilder.build() is harder to read than it should be. Its loop counter is declared outside the loop it belongs to, and its array has an odd trailing "1" in its name. The method should read cleanly and keep exactly the same behaviour, so later changes to it are easier.

Right now build() declares myLoop before the for statement and initialises it to 0, but the loop reassigns it to 1 straight away, and nothing uses it after the loop. That makes the method look like the counter carries state beyond the loop. The array is called mySteps1, and it is unclear what the suffix means, since this method has no second array. It holds the step of every stack entry except the first, stack.get(0), which is skipped, and the array is sized stack.size()-1. The result is passed to new Path.

I want to scope the counter to the for statement and rename the array to mySteps. I am keeping the explicit loop and the cast to StackEntry rather than rewriting them, so the behaviour stays identical. The bounds stay the same: start at 1, stop before stack.size(), index myLoop-1. That includes the existing behaviour when the stack is empty. Nothing outside this method needs to change. A test should check that build() returns the steps of entries 1 and up, in order, with the first entry skipped.